Radio41286 is not yet listed on the dashboard or covered by the screen tests. Its track-info callback still calls static helpers on the activity and an analytics method that don't match the API the sibling radio screens use. It should build and behave like the other stations.

Today TrackInfoCallback22.onMetadataLoaded removes dialog 3 and fills the track-info fields. It calls Radio41286.resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, then shows dialog 2 and logs through Analytics.logEvent. The activity is moving to instance methods, hideRefreshing and refreshPlayback, and analytics is moving to Analytics.trackEvent. So these static calls probably no longer resolve. I map each call the same way as in TrackInfoErrorRunnable22, StreamInfoCallback and DialogCancelTaskListener2, so the four track-info paths stay aligned. I don't invent a separate mapping here.

The ordering stays as it is: dialog 3 is removed first, showingTrackInfo is set before dialog 2 opens, and null metadata still yields empty strings rather than null. The category, action and "MediaMetadata" label keep their current text. Adding Radio41286 to MivorioDashboardActivity and ScreenJobsTest is what exercises this. The test should pin down that the screen launches and that the track-info flow ends with dialog 2 shown.